Creating a new invoice from a purchase order always produces a manufacturer's invoice that copies the PO's lines, even when the PO is a sell order. A customer invoice of a sell order should instead carry a line for the amount still left to bill, so that users can invoice customers correctly from the order.

Today editNewInvoiceLike asks CHSC_INVOICE_Factory for a new invoice of the PO and always passes CHSC_INVOICE.INV_MANUFACTURER. For a buy order that is fine, because the invoice gets the PO's lines and the user fills in the quantities. For a sell order it is wrong, because what the user needs is a customer invoice for the balance left to bill, and the factory already offers that kind through INV_CUSTOMER_Balance. The smallest fix is to pick the kind from oPO.isSell() at the single call site. Adding a new factory method or handling sell orders in the editor itself would only repeat logic the factory probably already has.

I also need to update the Javadoc so it covers both cases. The other arguments and the editInvoice call stay the same, and so does the SQLException path. I still need to check how the factory builds the balance line when nothing is left to bill, and whether it can throw in that case. A test should show that a sell PO gives a customer-balance invoice with one remaining-amount line, and that a non-sell PO still gives a manufacturer invoice that copies the PO's lines.